The shared button helper used by every quiz screen has a method called `btn_a`, and the name says nothing about what it does. Anyone reading a quiz activity cannot tell that this call animates the four answer buttons and the question view. The method should get a descriptive name so the quiz screens read clearly and are easier to maintain.

Each quiz activity calls `btn_Isleri().btn_a(...)` with four answer buttons and the question TextView. There are two kinds of call. One sits in the delayed block after an answer, where the next question is loaded with `SoraglaryTazeleme` and the view is scrolled to the top. The other sits in the reset path, which runs at once. The work happens in `btn_Isleri`, but the name `btn_a` hides it, while siblings such as `btn_styles` and `dugme_true` say what they do. I will rename the method itself to `btn_animations`. A wrapper or an alias would leave two names for the same thing, and I see no reason to keep the old one.

The arguments and the call order stay the same, so behaviour should not change. The risk is a call site I miss, and the compiler will report it. Besides this file, the rename touches the Inlis, Edebiyat, Biologiya and Family_And_Friends activities and a refresh runnable, and probably more. A project-wide search for `btn_a(` should find them all. No new test is needed. A clean build that compiles every call site is the real check.